The secret deals screen no longer builds against the current deal model. When a user opts into a deal, this screen lowers the deal's individual opt-in limit in the stored list, the network copy and the item model. It does this through Java-style setter calls that the model probably no longer offers once its fields are plain Kotlin properties. The screen should update the limit through the model's properties so the project compiles again. The visible result of opting in must stay exactly the same: same stored values, same logging, same order of steps.

Right now both opt-in success paths in `SecretDealsItemFragmentWithSingleApi` make three calls to `setIndividual_opt_in_limit`. The first goes on the entry at `position` in `SkiddoStroage.getSecretDealsModel().data`. The second goes on the same index in `secretDealsListApitoModelUsingNetwork.data`, and then that network model is saved back through `SkiddoStroage.setSecretDealsModel`. The third goes on `secretDealsListModel1`. The same pattern runs through the other screens being touched: reload bundles, DPDP services and the retrofit factories all move from `getX()` and `setX()` calls to property access. So the cause is most likely that these model and factory types now declare Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their JVM method names, so those calls no longer resolve.

There are two ways I could fix this. I could add explicit setter functions back onto the model, or I could suppress the issue somewhere. Either one would leave two styles living side by side and go against how the rest of the codebase is being updated. The direct answer is to assign to `individual_opt_in_limit`, which is what the sibling fragments do. It is a purely syntactic swap. Each right-hand side expression stays character for character as it is.

Because the expressions stay the same, every existing edge case stays as well, and I am not trying to change any of them here. `position!!` still throws when the lookup loop found no match. `toInt()` still throws on a non-numeric limit. In the first assignment, a null limit still falls back to 0 and gives "-1". The second assignment uses `?.toInt()?.minus(1)` with no fallback, so a null there becomes the text "null". The same goes for `secretDealsListModel1`, whose value comes from `?.toInt().toString()`. The order of evaluation matters, because the second assignment reads the stored entry after the first one has already written to it. Keeping the statements in the same sequence keeps what gets persisted the same. The `Log.e` call in the second path reads the stored value in the same way, and I leave it untouched.

Other places still need updating: the chill deals fragment's reload bundle decrement, the DPDP fragment's services check, and `ReloadRevampFragment`'s quick reload amounts and API service lookups. Any other caller that uses accessor names on these types should be checked too. A compile across the project should surface whichever ones remain.

A test should pin down the values written after a successful opt-in on a matched deal. It should fix the stored entry's limit, the network model's limit and `secretDealsListModel1`'s limit for a numeric starting value and for a null one. It should also check that `SkiddoStroage` ends up holding the network model. Then the property-based version can be compared against the previous results.